The fragment data classes in com.pos.fragment do not compile. Each imports Fragment2 and a FieldAnnotation from a different, unresolvable package: api, s4, adapter, graphql, ck, annotation(s). They should implement Apollo's real fragment data contract, and the deprecated schema fields should still be flagged to callers.

Right now TalsabexOption imports annotations.FieldAnnotation and api.Fragment2 and implements Fragment2.Data. It tags isMysteryCookie, startDate, endDate and Metadata.iceCreamId with FieldAnnotation. Its sibling fragments pull the same two names from s4, adapter, graphql, ck or annotation, and some of them, such as TalsabexGift and AbandonedCartClientOrder, implement Fragment2.Fragment instead of Data. None of these is a real package, so the fix is one consistent choice everywhere. That choice is com.apollographql.apollo3.api.Fragment, with every class implementing Fragment.Data.

The FieldAnnotation markers sit on fields the schema has deprecated. I'll use Kotlin's own @Deprecated("No longer supported") in their place rather than keep a custom annotation class. Callers then get compiler warnings, and the data classes' equality and shape stay as they are. Where other files use the @property: target I keep it. The remaining fragments need a look for the same imports. A compile of the module, plus a check that the adapters still build these fragments, settles it.